Several screens open MainActivity by putting a bare number in the "start_screen" extra, for example 4 for the table screen and 6 for adding a payment method. These magic numbers are hard to read, and they can drift out of step with MainActivity. Callers should name the screen they mean so these launches stay correct and understandable.

In BusinessDetailsFragment, two launches of MainActivity set "start_screen" to a literal. One is 4, used after order details load, which opens the table. The other is 6, used with the user details passed as "params" after GetUserDetails succeeds, which opens add-payment-method. The same pattern appears in CodeFragment, BusinessCheckInFragment, BillFragment and CodeScreenLauncher, with values 2, 4, 5 and 15. The meaning of each number lives only in MainActivity's dispatch code or in comments such as "screen 2 is the code screen". A renumbering there would silently send users to the wrong place.

I want named int constants on MainActivity, such as SCREEN_TABLE and SCREEN_ADD_PAYMENT_METHOD, that hold the same values. I prefer this to a separate enum or a new intent extra type because the extra stays an int and MainActivity's reading side needs no change. BusinessDetailsFragment needs an import of MainActivity. The other callers switch over in the same pass, and the comment in CodeFragment should name SCREEN_TABLE. Behaviour should not change. A test should check that each constant equals the number it replaces, and that each launch still opens the same screen.